Screens across the app (glucose results, detection, diet and drug forms, registration, password recovery and the phone-rebind flow) use the secondary progress dialog, MyProgressDialog2, for their "data loading" indicator. Their loading feedback should come from the main progress dialog, MyProgressDialog, so that every screen shows the same indicator.

GlucoseControlResultActivity keeps a MyProgressDialog2 field. The load path creates it with MyProgressDialog2.createDialog, sets the data_loading message and shows it, but only while the field is null. The dialog is dismissed and never cleared, so only the first load shows it. The same pattern of createDialog, setMessage and show runs through DetectFormFragment, DietFormFragment, DrugFormFragment, RegisterActivity, FoundPasswordActivity and the PhoneRebind activities. I'm switching them all to MyProgressDialog. These callers use only createDialog, setMessage, show and probably dismiss, so the swap should be mechanical as long as MyProgressDialog offers the same static factory and methods. I still need to check that before relying on it.

I'm not changing the null guard in this activity. Its one-shot behaviour stays as it is, since this change is about which dialog class is used, not when it appears. I'll change the import, the field type and the factory call together. After that I'll search the rest of the project for any remaining MyProgressDialog2 references. There's no unit test to add, but a manual check should confirm that each screen shows the data_loading message and dismisses it when loading finishes.